The operator SMS settings panel has fallen out of step with the shared list-view framework that the other settings screens already follow. It still relies on the old ways of hiding dependent fields, reading row ids, fetching the send-method names, refreshing the list and setting the soft keys. It should behave like its sibling screens again. When it gains focus it should show "Зберегти" and "Назад" on the soft keys. Each delivery group's extra fields should start switched off and follow their checkbox. Loading or toggling should refresh the list cleanly.

Today the panel builds its SMTP, WWW, e2s and ukrsms groups with the dependent items switched off through their `visible` flag. It reads the default-method options from `Settings.getMethodNames()`. In `ProcessAction` it picks which group to toggle by comparing `getItem(selectedIndex).id` against 402 to 405. Every batch of changes is wrapped in `this.clear()` … `this.moveUp()`: in `loadMethods`, `loadOperator`, the method-list rebuild in `ProcessAction` and the four `set…FieldsEnabled` helpers. It sets its soft keys in `showSaveButtons()` through `owner.setSoftKeys(...)`.

The sibling screens have moved to a different contract. `KeyboardSettingsScreen` and `SettingsScreen` now set their labels in `onRelease()` through `owner.setSoftKeyLabels(...)`, and the new `GeneralSettingsScreen` does the same with "Зберегти" / "Назад". The keyboard screen also refers to `owner` where it used `host`. If the framework calls `onRelease` when a view takes focus, this panel's `showSaveButtons` is probably never reached. In that case the save and back labels go missing. Calls like `setSoftKeys` or the `id` field may also not line up with the current base classes, so I expect the panel to need this to build against them at all.

My fix is to rename things to the framework's vocabulary and keep the panel's logic. The switch becomes `enabled` instead of `visible` on every dependent item, including `defaultMethod`. Row matching uses `index` instead of `id`, with the same 402 to 405 numbers. The method names come from `Settings.getMethodList()`, and the Javadoc on `methodNames` should say so too. Each `clear()`/`moveUp()` pair becomes `beginBusy()`/`endBusy()`, and `showSaveButtons` becomes `onRelease` with the same two labels. I could keep `showSaveButtons` and have the owner call it specially. But every other screen already uses `onRelease`, and one lifecycle hook is simpler than a special case. I also considered rebuilding the list with removeItem/addItem instead of toggling a flag. I'm not doing that: the comments rely on the items existing whether or not they are shown, so `loadOperator` and `saveOperator` can read and write them.

There are edge cases to check. I still need to confirm in the item base class that `enabled = false` really takes the item out of navigation and drawing, the way the old `visible` flag did. Otherwise disabled fields would linger on screen. In `loadOperator`, `beginBusy()` sits inside the outer try, and `endBusy()` is only reached on the normal path. An exception after the busy bracket opens would leave the panel marked busy. The old `moveUp` had the same shape, but I should look at what `beginBusy` does before leaving it. The method-list rebuild relies on `getSelectedText()` being read inside the busy bracket, before the choices are replaced. That ordering doesn't change.

Elsewhere, `SettingsScreen.save` now writes through `SettingsWriter.writeOperator` and refreshes the operator list with `FlushOperatorsFm` after the write, not before. The panel's `loadOperator` still calls `SettingsWriter.readOperator`, so that reader name needs checking against the writer class. The MIDlet will be wired to `operatorPanel` as an `SmsSettingsPanel`. Any remaining caller of `showSaveButtons` has to be switched to the framework path.

A test should check several things. After construction, every dependent field is disabled and `defaultMethod` holds index 0 of `getMethodList()`. Checking the row with index 402 enables exactly the SMTP group, and unchecking it disables that group again. Toggling ukrsms also flips `defaultMethod`. The comment's example should hold: with Method 1 on "HTTP", unchecking SMTP leaves Method 1 at index 1, and unchecking WWW drops it to index 0. Calling `onRelease` should set the labels "Зберегти", "", "Назад".